The menu's listener callbacks for the ship-lock and driving-school items have vague names, onLockClick and onStClick, that don't say which button fired them. They should be renamed to match the views they come from, so that implementers don't wire the wrong facility type by mistake.

MenuView's click handler sends each menu view to a listener callback. Most callbacks are named after their views, like onRepairStationClick and onTaxiClick. Two are not. The shipLock view calls onLockClick, which reads as if it could be a screen lock. The drivingSchool view calls onStClick, an abbreviation whose meaning is unclear. In MainActivity those callbacks set FacilityType.NAVI_CHUANZHA and NAVI_JIAXIAO, and the only way to tell which is which is to read the bodies.

I'll rename them to onShipLockClick and onDrivingSchoolClick, following the view fields, and update both the interface declaration and the dispatch branches. I won't add aliases or deprecated forwarders, because the interface is inside the app. Every implementer has to be renamed at the same time, or the build fails. MainActivity's anonymous listener is one such implementer, and I still need to search for any others. This changes no behavior, so the compiler is the main check. A click test on each of the two items could confirm that it still selects the right facility type.